The float-ball level gating reads its limits through names that have nothing to do with what they hold. The float ball's own restriction level sits behind getMenuType, the five-star review level behind getBallPosition, and the user-center popup level behind getBallSize. The threshold check in FloatBallControl that decides the user-center takeover popup is called reachedGiftThreshold, though it has nothing to do with gifts. Anyone reading or changing this logic is misled into thinking it depends on menu layout or ball geometry. The names should say what each value means, with no change in behavior.

Today FloatBallControl has three level checks. reachedFloatBallThreshold parses the level from DataCleaner, treats a non-numeric value as 0, and compares it with getMenuType, so a limit of 0 or less always counts as reached. reachedReviewThreshold compares the level with getBallPosition. reachedGiftThreshold compares it with getBallSize. Both of those require the limit to be above 0 and the level to be numeric. The gift-named check is the one that gates the getUserCenterPopupState switch, which shows the takeover dialog or marks the chat red dot. So the field names in FloatBallInfo (menuType, ballPosition, ballSize) and the helper name no longer match their purpose.

I intend to rename the fields and getters in FloatBallInfo to match their meaning: floatBallRestrictLevel, fiveStarReviewsRestrictLevel and userAccountCenterPopupLevel. I'll rename the update parameters the same way and reset them to -1 in clear. The isIncomplete doc should now talk about the three level limits. In FloatBallControl I'll point each check at its matching getter, rename reachedGiftThreshold to reachedUserCenterPopupThreshold, and bring the doc comments in line. I could instead just add comments beside the old names, but callers would still read getBallSize and assume it is a size, so renaming is the clearer fix. The comparisons themselves must stay exactly as they are, including the asymmetry where the float-ball check treats a limit of 0 or less as reached and the other two treat it as not reached.

Other callers of update and of the old getters probably exist elsewhere, for example where the server response is parsed, and they need a look so that the argument order still maps correctly. Tests should pin that each limit reaches the right check: negative or 0 limits, a non-numeric level, and a level exactly equal to the limit, which counts as reached.